When a user saves an address with invalid text or coordinates, the dialog shows the error message but then closes straight away, so the typed input is lost and the error is barely seen. On invalid input the dialog should stay open with what was typed, so it can be fixed.

Right now, when validation fails in SaveAddressAction, the code sets only the error message field on the state via ClientUiState.copy$default. The message comes from pickByLocale with "Alamat atau koordinat belum valid." / "The address or coordinates are invalid." After that it still calls onSaved.a() and onDismiss.a() before returning. The existing comment says openly that the dialog closes in both outcomes. So an invalid entry is reported as saved and the dialog is torn down, and the message lands in state that the user can no longer act on. The success path returns early, before this point, so it keeps its own behaviour.

The smallest fix is to drop both callbacks on the invalid branch and return after setting the error, and to reword the comment to match. I don't want to move the error into the dialog's own local state. The view model already holds it, and the dialog probably reads it from there. That still needs a look, along with whether the error is cleared when the user edits the fields or reopens the dialog. A test should check that invalid input sets the message and calls neither onSaved nor onDismiss, and that valid input still closes the dialog.